Several test classes each keep their own private helper that flattens a Form's StringItems into a single string, so they can assert on what a dialog or screen says. These copies are near-identical: some build the string with StringBuilder and some with plain concatenation. GameResourcesCityTest does not have a copy and instead reaches into GameResourcesTest for it. The duplication is noise, and the cross-test dependency is fragile. I want one shared way to read a Form's text, available wherever the emulator is used, and every test should use it.

Right now GameResourcesTest, TrialMidletTest and TrialMidletCityTest each define a static text(Form) helper. Each one loops from 0 up to form.size(), casts every item to StringItem, and joins their getText() values with no separator. GameResourcesCityTest borrows GameResourcesTest.text for its notice, trial and purchase dialogs. That couples one test class to a package-visible static in another, only because the helper happened to be there first. If GameResourcesTest were renamed or the helper were tidied away, the city tests would break for no reason connected to what they test.

These tests all drive the UI through Emulator already: awaitCurrent, press, current, start. Reading the current Form's text is the same kind of helper, so Emulator is where it belongs. I would rather move the helper there than keep one copy in a single test and have the others import it. Choosing one test as the owner is the arrangement that already causes the problem. Emulator is imported in every affected file, so the calls need no new imports, and some files can drop their Form and StringItem imports. TrialMidletCityTest and GameResourcesTest lose StringItem, and TrialMidletCityTest also loses Form. GameResourcesTest keeps Form because it still declares Form variables.

The behaviour has to stay exactly the same so that no expected string changes. Items are joined in index order with nothing between them, and the newlines in strings like "1. Ann 300\n" come from the items themselves. The StringBuilder and string-concatenation versions give identical results, so merging them is safe. The cast to StringItem stays. A Form holding some other kind of item would fail with a ClassCastException, just as it does today. I'll keep that rather than quietly skip such items, so a test never passes against a screen it didn't fully read. An empty form gives an empty string. The helper takes Form, so TrialMidletCityTest's OptionsForm dialogs and GameResourcesCityTest's IndexedForm still work, provided they extend Form, which the current casts and calls suggest.

Beyond adding the method to Emulator and removing the three local copies, every call site has to switch over. That covers the bare text(...) calls in the Trial tests and the GameResourcesTest.text(...) references in GameResourcesCityTest. I also need to check the other test files for any further use of the old helpers, since deleting them would break the compile there.

No new test is really needed. The existing assertions on dialog and table text already pin the behaviour down, because they compare exact concatenated strings, including the trailing newlines in score tables. If they all pass unchanged after the switch, the shared helper matches the old ones. A compile failure would reveal any call site I missed.